The fields on NetworkResult and IamErrorCode have names that are hard to read and don't match what they hold. "status" on a network result is really an error code, "error" is an exception, and "success" should read as a boolean. They need clearer names, applied consistently across the SDK so callers and maintainers aren't misled.

Across the codebase, NetworkResult's fields are being renamed: success becomes isSuccess, status becomes errorCode, and error becomes exception. IamErrorCode's throwable field is also being unified to exception, so the name matches what it holds. In this coroutine, checkDeviceVerificationStatus reads networkResult.status to decide which error code to pass to the DeviceVerificationListener. Once the field is renamed, that read has to become networkResult.errorCode. The logic stays as it is. A null result and a null error code both still fall back to device_verification_failed, which is what the class comment promises.

While I'm in the file, I'll also drop the generic arguments on the Function2 implementation. That leaves the raw interface, and I expect it doesn't change behaviour, but it still needs a look. Other users of these fields, such as TokenManager, NetworkClient, AuthHelper and the sign-in code, need the same renames. I'll find the rest by searching for the old field names. A test should check three cases for this coroutine: a null result, a result with a null errorCode, and a result carrying a specific code, with the listener receiving that exact code.